The scan module's method names don't match what the methods do, which makes the code hard to read and easy to misuse. The presenter's lifecycle-style methods (onDestroy, onPause, onStart and so on) actually stop, rescan, toggle the torch or destroy. The view's showError and showLoading stop and start the scan-line animation. The scanner's stopPreview turns the torch on. Comments currently have to explain each mismatch. I want every presenter, view and scanner operation to carry a name that says what it does, with no change in behaviour, so that callers and maintainers can trust the names.

Right now BaseScanPresenter implements BaseContract.BasePresenter through methods named after Android lifecycle callbacks, and none of them do what the name suggests. onDestroy cancels the timer, stops the scan-line animation, detaches the decoder callback and calls setTorchEnabled(true), which in MPaasScanner stops scanning and turns the torch off. onPause restarts the timer and the animation. onResume is the timeout stop path. onStart and onStop turn the torch on and off. onRestart tears everything down. The view side has the same problem: showError and showLoading stop and start the scan line, hideLoading reports a timeout, showToast reports a decode error, and onScanFailed and onCameraError report the torch opening and closing. checkPermission is really where the host accepts or rejects a decoded result.

The cause is only naming. The logic is consistent, and the comments in BaseScanView already have to map each entry point to the presenter method it forwards to. So I'll rename rather than restructure. I'll give every method on BaseContract.BaseView, BaseContract.BasePresenter and IQrScanner a name that states its effect, and keep every body as it is. The presenter becomes startScan, rescan, stopScan, stopScanWhenTimeout, openTorch, closeTorch and destroy. The view becomes startScanLineAnimation, stopScanLineAnimation, handleScanResult, notifyScanTimeout, notifyScanError, notifyTorchOpened and notifyTorchClosed. The scanner becomes openTorch, closeTorch, destroy, stopScanWhenTimeout, stopScan(boolean torchOff), turnOnTorch and turnOffTorch.

I could instead add better-named wrappers and deprecate the old ones. That keeps both vocabularies alive, though, and the lifecycle names would keep misleading anyone reading the presenter. A clean rename is simpler. getContext2 only returns getContext(), so I'll declare getContext() in the contract and let the inherited FrameLayout method satisfy it. That removes the odd name and the duplicate method. The presenter then calls getView().getContext() when it builds the QrScannerFactory and the AutoFlashKit.

Some edge cases need care. The setTorchEnabled parameter was called stopImmediately, but its only effect is the extra setTorch(false), so torchOff is the honest name. onDestroy passed true, so the new stopScan path still passes true and still turns the torch off. The timeout path, both through stopScanWhenTimeout and the private onTimeout, still detaches the callback before calling the scanner's stopScanWhenTimeout, and the timer's onFinish still notifies the host only after onTimeout. The comment in onFinish has to name notifyScanTimeout now. MPaasScanner.destroy still doesn't call super, so the decoder callback stays set after it, the same as before. openTorchInDarkEnv keeps doing the same thing as openTorch.

Other code has to follow. MPaasScanner and probably every other IQrScanner implementation needs its overrides renamed, including the self-stop in handleResult and its comment. The scan-view subclasses and anything that calls initScanner or startWithHolder need a look, and so does the presenter subclass that probably implements startScan, which was onCreate. BaseScanView's forwarding methods change to match: enableTorch becomes stopScan, start calls rescan, startScan calls startScan, and stop calls destroy. If IScan exposes enableTorch to host apps, the hosts need updating too. The class comment about calling initViews before the animation methods gets the new names.

A test should pin down the mapping so it can't drift again. I'd use a mock view and a mock scanner. stopScan on the presenter should stop the animation, clear the decoder callback and call scanner.stopScan(true). rescan should start the animation. stopScanWhenTimeout should stop the animation and call scanner.stopScanWhenTimeout. openTorch and closeTorch should reach the scanner and then notifyTorchOpened and notifyTorchClosed. A rejected handleScanResult should restart the timer, and an accepted one should stop the animation. A timer finish should call notifyScanTimeout after the scanner is stopped.